The start tests share state they should not. Each test should begin as in a new process: the ticket library not yet initialised, no listeners or pending resources left over from an earlier test, and background work that runs at once so its effects can be checked. Today a test only gets the service URLs written into the settings, so a library initialised by one test stays initialised for the next. The harness also cannot open the library the way a host app does, by asking for a screen and then launching the activity the library started. Opening a shop screen should also replace its start screen, not sit on top of it.

The harness's configure only writes HCI_SERVICE_URL and MOBILE_SERVICE_URL into the MainConfig preferences. Everything the library keeps in process-wide objects survives from one Robolectric test to the next: the once-only flag in InitializationLockHolder, the listener collections on TickeosLibraryInternal (session, backend, sync, refresh, purchase, lifecycle), and its pendingResources. So whether initialize really runs, and which listeners hear a sync, depends on test order. That is the cause of the shared state, and configure is where a test already says "start fresh", so I reset all of it there. I set initialized back to false and clear each listener list and the pending resources.

WorkManager needs its own handling. AppInitializer only calls WorkManager.initialize when WorkManager.isInitialized() is false. If configure installs a test WorkManager first, through WorkManagerTestInitHelper with a SynchronousExecutor as both executor and task executor, the app's set-up leaves it alone, and each work runs when it is enqueued. The manifest bootstrap enqueues ManifestSyncWorker when no manifest file is stored, and ticket syncs report through TicketObserver. With synchronous execution, a test can check the listeners and stored results right after the start. I could have each test install the test WorkManager itself. I still put it behind a parameter that defaults to on, because the default should be what nearly every test wants. A test that sets it to false checks instead that the app initialises its own WorkManager when the library starts.

For opening the library, the present harness can only build TickeosActivity with no intent, so no routing extras reach it. A host app calls a public method and the library starts TickeosActivity with an intent. I mirror that. SHOW_DASHBOARD, SHOW_LOGIN_SCREEN, SHOW_PRODCUT_LIST_SCREEN and SHOW_TICKET_LIST_SCREEN go through showDashboard, showLogin, showProductList and showTicketList, passing false where the call takes a flag. Every other action goes through openFromTimetable with the action under TickeosLibrary.EXTRA_ACTION in a Bundle. A null action asks for nothing. I then drain the startup activity's started-activity queue and keep the last intent, because earlier starts may be queued too and the test means the last one. I build TickeosActivity with that intent and settle.

One edge case: if no activity was started, the loop leaves the intent null. The activity is then built without the library's extras, which would hide a routing failure. It still needs a look whether a test should fail loudly there instead. The unusual spelling of SHOW_PRODCUT_LIST_SCREEN is the enum's own name and must be used as it is.

showShopScreen currently calls showFragment with a null first argument, which puts the screen over TickeosActivity's start screen. I switch to the navigator's addFragment call with the screen, null, false and the class's simple name as tag, so the shop screen takes the start screen's place as the doc comment says. The exact meaning of the middle arguments should be checked against the navigator before I rely on them.

Tests should pin down several things. A second configure leaves the library uninitialised and empties every listener list. With the test WorkManager, the manifest bootstrap's sync has finished by the time the start settles. With testWorkManager false, WorkManager is initialised by the library's start. Each action handed to the new opening helper lands TickeosActivity on the matching screen, both the ones with a public call and those routed through openFromTimetable.